In BttrEmufTabsTest, the MainActivity instances these tests start are never shut down. The main fragments' poll timers keep running after each test finishes and go on into later tests, where their stray requests can disturb those tests' assertions. Each test should leave no screens running behind it.

Right now open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The main fragments' poll timers therefore outlive the test. The @After close() only restores the demo service field, and it returns early when original is null. Other test classes are getting the same treatment: OldScreensATest, OldScreensBTest and InavTabsPagesTest will keep their controller and tear it down in @After.

A single test here may call open() more than once, so one controller field is not enough. I'll collect every controller in a list and have open() take the activity from the newest one. In close(), the teardown has to run before the early return on original == null, or tests that never replaced the builder would leak. For each controller I'll call pause().stop().destroy(), but only if isDestroyed() is false, so a test that already closed its activity doesn't get a second destroy. The clearest check is that later suites stop seeing requests from these fragments' polls.